In the image picker gallery, hiding several files and selecting with a long press are unreliable. A long press selects an image, but when the finger lifts the item is also clicked and unselected again. When a rename into the vault fails on internal storage, the image still disappears from the picker even though it was never hidden. On external storage, a failed copy still goes on to delete the original. A file that is missing from the document tree crashes the hide and delete operations. Files should only leave the list when they really moved, and no original should be lost.

Right now the long-click handler updates the selection and the "Select Images(n/m)" counter, then returns false. Because the event is not consumed, the release also fires the normal click, and that click toggles the same item back off. Returning true marks the long press as handled, so the selection it just made stays. The sibling gallery and hidden-file screens have the same handler, so I am changing them the same way to keep long-press behaviour consistent.

In the hide task on internal storage, phonePaths.remove(imagePath) runs after the renameTo check whether or not the rename worked. A failed rename therefore leaves the file in place, writes no database record, and still drops it from the list, so the user can neither see nor retry it. I am moving the removal inside the success branch with the media scan and addHiddenFile.

For storageMode 1, the streams are opened in a plain try. If the copy throws, the catch only prints the stack trace and execution falls through to the document-tree delete, which can remove the original even though no full copy exists. I will open the streams with try-with-resources so they close on every path, and add continue in the catch so a failed copy skips the delete and the rest of that file's handling. The explicit close call already in the body probably stays harmless, since closing twice is allowed. documentFile.findFile can return null when the name isn't in the tree, and both the hide path and the delete path call delete() on the result directly. A null check folded into the success boolean turns that case into an ordinary failure, and the existing "only remove on success" logic then keeps the item visible and selected.

Tests should cover these cases. A long press leaves exactly one item selected after release. A rename that fails leaves the path in phonePaths and adds no database row. An IOException during the external copy leaves the source file present. A missing DocumentFile gives false instead of a NullPointerException, in both the hide and delete flows.